The account screen's view setup is full of explicit casts on every findViewById call. It covers the main account layout, the integration web views, the feature rows, the terms dialog and the edit-profile bottom sheet. The casts make the code noisy and raise "redundant cast" warnings. Two local names are also awkward: a progress bar called progressBar_2 and a wrapper called efirstNameWrapper. Please clean this up so the view lookups read plainly and the names say what they hold. The screen's behaviour should stay exactly the same.

Today AccountFragment looks up every view with a cast in front: `(RelativeLayout) rootView.findViewById(...)`, `(TextView) view.findViewById(...)`, `(WebView) dialog.findViewById(...)`, and so on. This happens in the main setup block that wires the wish list, order history, account row, name and email texts, integration and feature containers, link texts, auth button and profile action layout. The same pattern appears in the integration loop for the webview case, in the feature-row loop, in the dialog that shows web content, and in the edit-profile bottom sheet. Each cast repeats a type that the left-hand side already declares.

These casts are now dead weight. Since API 26, View.findViewById and Dialog.findViewById are generic and return `<T extends View> T`, so Java infers the target type from the assignment. The inference works for fields like wishListLayout and authButton, for locals like profileActionLayout and label, and for final locals captured later such as progressBar and integrationsWebView. Dropping the cast keeps the same runtime check, because the implicit cast the compiler inserts still throws ClassCastException on a mismatch. I should confirm the module compiles against SDK 26 or newer. The lint warnings suggest it does, but I still need to check before relying on it.

I am not switching to view binding or a binding library. The code already shows a simpler fix: delete the cast and let the declared type carry the information. A binding migration would touch layouts and other files, which is far more than this clean-up needs. I am also not touching the odd `imageRequest.b()` and `imageRequest.a()` calls in the feature loop. Their meaning is unclear, and this change is about view lookups and naming only.

Two names get fixed while I am in here. In the dialog that loads HTML into a WebView, `progressBar_2` becomes `progressBar`. That is fine because this method has no other progressBar in scope. The one named progressBar in the integrations loop is a separate method's local, so there is no clash. In the edit-profile sheet, `efirstNameWrapper` becomes `firstNameWrapper`, matching `lastNameWrapper`. I have to update its one use, where it goes as the last argument to SaveProfileClickListener. The argument order stays the same, so the listener still gets lastNameWrapper before firstNameWrapper.

There are edge cases to watch. Where a declared type differs from the actual layout class, the old explicit cast and the new implicit one fail the same way, so nothing changes there. The risky spots are anywhere a findViewById result is passed straight into a method argument or chained call instead of assigned. There, inference could pick plain View or become ambiguous. Every site I am changing is a direct assignment to a typed variable or field, so none of them hit that.

No other files should need changes. The listener classes keep the same constructor arguments, and the layouts keep their ids. There is little behaviour for a test to pin down. A sensible check is that the fragment still builds and inflates. Someone should open the account screen, trigger a webview integration, open the content dialog, and open the edit-profile sheet, then confirm each view is found with its expected type and the save listener still gets both wrappers in the right order.